SectionFunction's invoke still has branches that call LanlaNixUtils.LiveCardTimer (kind 0) and AppUtils.nonTestMatchScores (the default). Neither composable exists anywhere in the project, so the class cannot compile, and nothing builds those kinds. Only kind 1 is used, by CricketUiUtilsKt.teamDescription. The class should compile, keep kind 1 working exactly as it does now, and fail loudly on any other kind. The dead branches should be kept verbatim outside the build for reference, not deleted outright.

Today invoke switches on this.kind. Case 0 casts value to ScoresItemHome and restarts LanlaNixUtils.LiveCardTimer. Case 1 casts value to Modifier2 and restarts CricketUiUtilsKt.teamDescription. The default branch swaps the order of text and value and restarts AppUtils.nonTestMatchScores with a FontFamily. Each branch passes updateChangedFlags(updatedFlags | 1). The targets of case 0 and the default exist nowhere, so their imports fail and the class cannot build. teamDescription builds kind 1, and as far as I can tell the kind 2 constructor has no caller. I still need to confirm nothing constructs kind 0.

I'll keep case 1 as it is and replace the default with an IllegalStateException naming the kind. A silently returned Unit would hide a bad kind, while an exception surfaces it at once. I'll drop the two imports for those utilities. The FontFamily and ScoresItemHome imports may now be unused, so they need a look. I prefer moving the dead branches verbatim into a side file kept out of the build over deleting them, which matches how the sibling merged classes are being handled. Any constructor used only by kind 0 or 2 may also become dead and should be checked. A test should check that kind 1 still calls teamDescription with the forced flag bit, and that kinds 0 and 2 now throw with the kind in the message.